The play state uses field names that say the wrong thing. `ghostX` holds a facing direction, not an x position. `ghostDir` holds a movement mode. `ghostSpeed` holds a wait. `dotCount2` is the number of dots still left. Most of the timers are named after things they do not time. Anyone reading the tests or the movement code needs a comment or guesswork to tell what a value means, and that is how mistakes creep in.

I want every state field, and the tables built from it, named for what it actually holds. Behaviour must not change, and the play tests should read in the new terms.

The play tests show what each field really holds, because they drive it directly. Setting `pauseTimer` to 14990 and then to 33000 flips ghost 3 between modes 3 and 4, so it is time spent in the level. `deathTimer` is what the test comment calls the freeze, which keeps ghost 3 crawling. `frightTimer` makes the player cover three halves of the normal distance, so it is a turbo. `eatTimer` keeps a life when a ghost hits, so it is a shield. `ghostTimer` is set to 3 and reads 0 after a power pill, so it counts combo. `bonusTimer` is the power-pill duration. `modeTimer` runs the bonus item's lifetime. `startIndex` is the map cell where that item appears. The movement code already needs a comment to explain that `ghostX` is a facing. These are naming problems, not logic problems.

I would rather rename than add more comments. A comment beside each field does not travel to the places that read it, such as `st.ghostDir[3]` in a test assertion or `maze.deathTimer` in the actor's speed code. Accessor methods over the old fields would leave the misleading names underneath and double the surface. A straight rename of the public fields is the cheapest fix and the one that helps readers most: `ghostFacing`, `ghostMode`, `ghostWait`, `dotsLeft`, `dotsTotal`, `levelTime`, `freezeTimer`, `turboTimer`, `shieldTimer`, `powerTimer`, `ghostCombo` and `bonusCell`.

The dangerous part is that some names trade places. The old `bonusTimer` becomes `powerTimer`, and the name `bonusTimer` then goes to what was `modeTimer`. Likewise the old `startRow` becomes `bonusRow`, while the old `bonusRow` becomes `gateRow`. A use I forget to migrate will still compile and quietly read the wrong value. So I have to rename in an order that never leaves two meanings on one name: free up `bonusTimer` before reusing it, then check every remaining reference by hand rather than trust the compiler.

The rename reaches well beyond the test. `Actor` reads the mode, facing, freeze and turbo fields, and it reads `dotsLeft` for the Blinky speed-up. In `GameScreen2`, `levelThresholds` becomes `baseSpeeds` and is indexed by what is now `speedSetting`. The slow-motion table and the per-ghost wait tables also get descriptive names. On `GameState`, `MAP_FILE_VERSION` becomes `SAVE_VERSION` with its value of 30 unchanged. `spawnPoints` and `findSpawnPoints` become `freeCells` and `countCells`. The ghost tile and rect arrays become `bigDotCells` and `bigDotRects`. The screen stack becomes `events`, and the class comment about locking has to name it. `save()` and the restore path must keep writing and reading fields in exactly the same order, so existing saves still load. I still need to go through the other screens that touch these fields.

A few edge cases need care. `ghostWait` stays four long while `ghostFacing` and `ghostMode` stay five long, with index 4 as the player, so no index shifts. `ghostScore` becomes `keyHintTime`, so any place that treated it as a score needs a look. The mode numbers themselves stay as they are, 11 through 14 for the player and values such as 1 and 3 through 7 for ghosts; only the array holding them is renamed.

The tests should stay behaviourally identical and differ only in names. That makes them the check that nothing moved. They cover dots left falling by seven over seventy points, the 24990 to 25050 score and extra-life step, the bonus cell showing 16 or 11 and clearing after its time, turbo giving three halves of the speed, and freeze holding a ghost at the fixed crawl. They also cover shield and power-pill collisions, level time flipping ghost 3's mode, and a replay resetting `dotsLeft` to `dotsTotal`. If any assertion needs a new number, the rename has changed behaviour somewhere.